Two dialog-building methods in BaseActivity each compute `selected_text` and `inverse_text` from the dialog button colour settings and then never use them. This clutters the code and causes unused-variable warnings. The wanted outcome is that this dead code is gone and the dialogs look and behave exactly as they do now. This is part of a wider cleanup of redundant locals and casts across the project.

In both dialog helpers in BaseActivity, after the message text's typeface and colour are set, two ints are parsed. `selected_text` comes from appSession.COLOR_DIALOG_BUTTON_TEXT_SELECTED and `inverse_text` from COLOR_DIALOG_BUTTON_TEXT. Neither one is read afterwards, so they are leftovers. The only thing they can still do is make Color.parseColor throw if one of those strings is malformed. I'm not keeping that as a validation step. If the settings need checking, an explicit check is the right tool, not a hidden side effect of an unused local. I still need to look at the button setup further down in both methods to confirm nothing reads these names.

I'm deleting both declarations in each method, along with the stray blank line, and touching nothing else. This fits the sweep going on in other classes: inlining return temporaries, dropping redundant casts, and removing a `final` alias that is no longer needed. There is no new behaviour to test. What matters is that both dialogs still build and show the same button text colours, so a quick manual check that each dialog opens correctly is enough.